Many fragment callbacks and listeners reach into a fragment's view binding by first casting `fragment.binding` or `fragment.requireBinding()` to a concrete binding class such as `VehicleMapBinding`, `CampaignEmptyStateBinding` or `RentCarEmptyStateBinding`. These casts clutter the code, pull in imports that exist only for the cast, and hide which binding each fragment really uses.

The wanted outcome is for these call sites to rely on each fragment's own binding type and access binding fields directly. Behaviour must stay exactly the same: the same views are shown, hidden, padded and filled in the same order.

This dispatcher routes results to many fragments: the vehicle map, the campaign list, the hotel favourites, hotel reservation editing, the passenger contact form, rent-car PNR search and rent-car reservations. Every branch that touches a view first casts the fragment's binding. Examples are `((VehicleMapBinding) fragment.requireBinding()).mapView`, `((CampaignEmptyStateBinding) fragment.binding).campaignRecyclerViewId` and `((app.binding.RentCarPnrSearchBinding) fragment.binding)`. Each import at the top of the file (`CampaignEmptyStateBinding`, `ContactAndVisitorBinding`, `EditHotelReservationBinding`, `FavoriteListBinding2`, `RentCarEmptyStateBinding`, `VehicleMapBinding`) exists only to serve one of these casts.

The casts add nothing when the fragments expose a typed binding. At least one fragment in the project is declared as `BaseFragment<HotelPnrSearchBinding…>`, so the binding type travels with the fragment class. If the fragments used here are declared the same way, `fragment.binding` and `requireBinding()` already return the concrete binding, and the casts are noise. They are also a small hazard: an explicit cast would still compile against a wrong binding type and only fail at runtime. I want the compiler to check each access against the fragment's declared binding.

I will remove the casts and the imports they needed, and leave every statement otherwise untouched. One alternative would be a typed helper accessor per fragment inside the dispatcher. That adds indirection for something the generic base class already provides. I am keeping the explicit `app.binding.RentCarPnrSearchBinding binding = fragment.binding;` local, minus the cast, because the null check that follows depends on it. The `HotelPnrSearchBinding2` import stays, probably because something in the file still needs it, and I should confirm that before leaving it. The `CytavexTextView textView` assignment for `editHotelReservationPassengerTextView` becomes one line, but it still reads the same field.

On edge cases: removing a cast of a generically typed field does not change runtime behaviour. The compiler still inserts the check where the type parameter is erased. A null binding behaves as before. In the rent-car PNR branch, casting null gave null and the `binding != null` guard skips the state update, and that guard stays. Elsewhere a null binding would throw on field access both before and after. The ordering comments remain true: the map padding is reset before the detail card is hidden, and the rent-car state layout is updated last.

Other files need the same treatment, and some already show it. `SpinnerSelectionListener` drops its `ContactAndVisitorBinding` and `CarCheckoutBinding` casts. `HotelTicketFragment.onDataReady` drops its `HotelPnrSearchBinding` casts. `HotelSuccessBinder` drops its `HotelPaymentResultBinding3` cast. I still need to check that every fragment reached here, such as `HotelFavoriteFragment2`, `EditHotelReservationFragment`, `PelvoVelPassengerFragment`, `RentCarPnrSearchFragment` and `RentCarReservationFragment`, declares the binding type whose fields are read. If any of them uses a raw or base binding type, the build will fail at that access. That failure is exactly what I want to surface rather than hide.

The main check is that the project compiles with no casts left. Beyond that, existing behaviour tests should stay green. An empty campaign or rent-car reservation list shows `linearLayoutEmptyState` and hides the recycler view, and a non-empty list does the reverse. The phone-done subject emits only when the flag is true and `phoneNumberCheckout.isValid()`. The PNR info and header texts are hidden only on success. A destroyed view, meaning a null binding, skips the rent-car PNR state update without throwing.